In ColorSpaceViewerApp01a, the method that builds the tabs of sliced color spaces (RGB, HSV, CIELAB, CIELCh, CIELUV) stores its TabPane in a local named as if it held color path tabs. The misleading name confuses readers. It should be named for what it holds, matching the naming cleanup in the related viewer apps.

Right now the method builds a TabPane from slicedRgb3Tab, slicedHSV3Tab, slicedCIELAB3Tab, slicedCIELCh3Tab and slicedCIELUV3Tab. It sets its max width to 250 and returns it, all through a local called colorPathTabs. Those are color space tabs, not a color path. The name probably came from copying code out of the color ramp apps, where setupColorPathUI builds real color path tabs. In ColorRampViewerApp01a the colorPathTabs name is given to that local, because there it really holds color path tabs. So the same name would mean two different things in related classes.

I only rename the local to colorSpaceTabs. The method signature, the tab order, the width limit and the return value stay the same. The variable is local, so no callers need to change. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the tab panel looks the same as before.